When the save action fires and the league item is visible, launching the scroll effect is wired wrongly: the effect object is passed with an extra trailing argument where the coroutine launcher expects a suspending block. The scroll launch should build and run correctly so the header scroll still happens.

Right now SportSaveAction checks visibility with BetsScreenKt.isItemVisible, using the configured paddingEnd. If the item is visible, it calls CoroutineBuilders.launch with a LeagueHeaderScrollEffect built from holder, leadingCount, isEnabled, trailingCount and a trailing null. That null looks like the continuation slot of a generated suspend-lambda class. The LeagueHeaderScrollEffect constructor probably no longer takes that argument and now exposes a run method that takes a Continuation. So the current call no longer matches.

I'll hand launch a two-argument lambda (scope, continuation). It builds the effect with the four real values and calls run, casting the continuation to Continuation, which means importing kotlin.coroutines.Continuation. I keep the null context/start arguments and the mask of 3 unchanged. The visibility check and the league event sent afterwards stay as they are. A test should check that a visible item launches exactly one scroll effect with those four values, that a hidden item launches none, and that the event is sent either way.